PremiumShareQRCodeActivity still calls the old BasePinCodeActivity helpers for the snackbar container, showing and hiding dialogs, and opening the app-details screen. Its analytics call also uses an old FabricEvents name. The related activities (RR2ContactActivity, PremiumActivity, RR2CreateQRCodeActivity) are moving to the current helper and event names. This screen should do the same, so that it builds against the current base class and analytics API and behaves as before.

Today, onCreate sets the snackbar container with setSnackbarContainer(findViewById(R.id.base_container)). A denied storage permission builds the permission-deny dialog and passes it to showDialog. showMelreZaStoreQRCode logs FabricEvents.trackQrCodeShown() before it starts its AsyncTask. The dialog callbacks all close through hideDialog(). For "perm_deny_dialog" it then calls startInstalledAppDetailsActivity(). For "confirm_fail_dialog" it sets confirmEnabled back to true. For "create_qr_code_fail_dialog", onCancelDialog and onCancelButton it also calls finish(). The sibling activities are switching to setSnackbarContainer2, showDialog2, hideDialog2, startInstalledAppDetailsActivity2 and FabricEvents.displayQrCodeEvent. This activity should use the same names so the BasePinCodeActivity subclasses stay consistent.

I will rename the calls one for one and leave everything else as it is. The order of each handler stays the same: re-enable then hide for "confirm_fail_dialog", otherwise hide first, then finish or open settings. confirmEnabled is still reset only in the "confirm_fail_dialog" case. Unknown tags still fall through to the base class. Whether the old methods still exist on the base class, and whether the two versions behave the same, still needs a look. I should not assume the new names are pure aliases. RR2CreateQRCodeActivity makes the same event rename, so the QR-shown event stays one event across both screens.

Before building, I also need to check that BasePinCodeActivity and FabricEvents really provide the new names. I need to check for other callers of the old names as well. To test, I would confirm that each dialog tag still dismisses the dialog, that the perm-deny path opens app settings, and that the create-fail and cancel paths finish the activity. I would also check that the confirm button is usable again after "confirm_fail_dialog", and that showing the QR code fires exactly one displayQrCodeEvent.